BettingScreen, like other screens, casts MainCanvas.instance to GameCanvasBase every time it calls repaintAndWait or changeScreen. The casts are redundant noise that makes the menu code harder to read. The code should call these methods directly on MainCanvas.instance, with behaviour unchanged.

In BettingScreen, several branches repaint the list and then call repaintAndWait: the credits-top-up path after the message prompt and cases 1 and 3 of the key handler. Case 4 returns to the game screen through changeScreen. Every one of these calls is written as ((GameCanvasBase) MainCanvas.instance). Elsewhere, MainCanvas.instance.gameScreen, playSound and statusText are used without any cast. So the instance is probably typed as MainCanvas, and MainCanvas probably extends GameCanvasBase, which would make the cast a no-op upcast. I still need to confirm that hierarchy and that repaintAndWait and changeScreen are accessible from here before I drop it.

Dropping the casts changes no runtime behaviour. The same object receives the same calls in the same order. The same cleanup belongs in MenuList, MessageBox, CardGameScreen and SplashScreen, so the style stays consistent. There is no new logic to test. A compile check plus a quick run through the betting menu, the top-up, and cancelling back to the game screen should show it behaves exactly as before.